Formatting a computed field with formatDouble fails when the evaluated value has a fractional part. For example, "7/2" with format "0.00" should come out as "4.00". Fractional results need to format reliably, like whole-number expressions such as "3*250" already do.

Inside formatDouble, the evaluated value's first token, with ",g" stripped, is parsed by Integer.parseInt and held in an int. A result like 3.5 from "7/2" is not a valid integer, so parsing probably throws. The Float.isNaN guard on an int can never be true, so it does nothing. In the "0.00" branch, Math.round(value_temp * 100) / 100 is integer division, which truncates instead of rounding.

I'll parse with Double.parseDouble into a double and switch the guard to Double.isNaN so it actually checks something. I'll also divide by 100.0, so the outer Math.round rounds half up: 350 / 100.0 is 3.5, which gives "4.00". Whole numbers keep their values through this path. I'll extend the test with "7/2" under "0.00" expecting "4.00", and "3*2" under "0.0000" expecting "6.00", alongside the existing cases.